The tax payment screen no longer builds. The profile callback interface has dropped its wishlist callback, and the bank account list adapter has changed how a selection is set. The screen should compile again and keep working as before: the account list loads with no account preselected.

TaxPaymentFragment overrides showWishlist from ProfileModel with an empty body. ProfileModel no longer declares that method, so the @Override annotation fails to compile. I could delete the empty method outright. But the fragment still needs an empty override of showData2, and I keep @Override on it. That only compiles if a supertype of the fragment declares showData2. Probably one of the other interfaces or the base class does, but I need to check that before relying on it. The body stays empty either way, so behaviour does not change.

When a customer profile with an account list exists, the fragment assigns those accounts to the BankAccountAdapter and then calls setSelectedPosition(-1) to clear any selection. The adapter now exposes selectAccount for this, so I call selectAccount(-1). I have to confirm that -1 still means "nothing selected" there, and not an index it tries to read. A test should open the screen with a loaded profile and check that the accounts appear with none selected and nothing crashes.